Several names in the dialog and test screens are misspelled or vague. Examples are the BaseDialog title field `tvTile` and the listener callback `onCLickBtnRight`. These should be spelled correctly and be descriptive, so the code reads clearly and implementers of `MrDialogListener` get a sensible method name.

BaseDialog declares its title TextView as `tvTile`. It is bound through `@BindView(R.id.tv_title)` and used in `setTitle`. The binding class assigns `target.tvTile` in its constructor, nulls it in `unbind`, and passes the field name into the required-view error message. I want to rename the field to `tvTitle`. The binding class is plain source that refers to the field directly, so it has to follow the rename in three places: the assignment, the "field 'tvTitle'" description string, and the nulling in `unbind`. Otherwise it won't compile, and a missing-view error would report the old name.

While I'm here I'll fix `onCLickBtnRight` to `onClickBtnRight` in `MrDialogListener` and its call site. I'll also give TestActivity's `start1` and `start2` descriptive names, and update its binding to match. Every implementer of `MrDialogListener` elsewhere still needs a look, because each one must rename its override. A compile is the main check. Opening the dialog and calling `setTitle` confirms the binding still resolves.